On the empty-tag input screen, the rows a user finds with search cannot be sent one by one from the list. When an upload does succeed, every row in the current list is deleted from the phone and the screen closes, even rows the server never accepted, so unsent counts are lost. Each listed row should be uploaded on its own. Only the rows the server takes should leave the phone and the list, refused rows should stay for a retry, and the screen should close only once nothing is left. Text with non-ASCII characters should also reach the server intact.

Right now the search button replaces `items` with what `getItemlist` returns for the date and id fields. In the setup code, next to the search and scan handlers, nothing wires `uploadButton` to send those rows. `prosesUpload` sends one record at a time. In its post-execute success branch it calls `databaseHandler.deleteDataItem(items)`, which deletes every listed row no matter which record was sent, then returns "sukses" and "gagal" and calls `finish()`. That branch is the real problem. A single accepted upload wipes rows that were never sent or were refused.

I'll give `uploadButton` a handler that loops over `items` and calls `prosesUpload` for each row with its id, keterangan, lokasi and qty. In the success branch I'll look up the row whose id equals `tagId`, delete just that row, remove it from `items`, and refresh the adapter. I'll break out of the loop right after the removal, which avoids a concurrent-modification error while iterating. The result intent and `finish()` should only run once `items` is empty. That way a refused row keeps its error dialog open and the screen stays up for a retry. I prefer this over a single batched upload because the server endpoint takes one record per request, and per-row deletion is the only way to keep refused rows. The success branches run on the UI thread after the upload loop has returned, so removing rows there won't interfere with the loop. If the user searches again while uploads are still running, a later success may not find its id in the new list. In that case nothing is deleted, which is acceptable.

The same bulk delete sits in `TagKosongCheckActivity`. There it should delete only the row matching `firstValue`. The `StringBody` built without a charset probably falls back to ASCII and mangles non-ASCII keterangan or lokasi. I'll pass UTF-8 explicitly in this file and in the upload code of `ItemActivity`, `TagKosongCheckActivity` and `InputActivity`. I'll check how `sukses` and `gagal` are accumulated across several uploads rather than assume it.

The test should save two rows, one the server accepts (K500) and one it refuses (X404). After search and upload, it should check that the stored quantity for K500 is correct and that the info dialog is showing. It should also check that the screen is not finishing, that X404 is still in the database, and that the adapter holds one row. A second run with only an accepted row should check that the screen finishes.